When deep boost finishes and nothing was actually stopped, the result still reads as if memory was freed. The result should say the phone is already optimized whenever the last boost stopped nothing, so the page matches what really happened.

Today, when DeepBoostActivity is re-entered with EXTRA_DONE, init always passes false to CompletePageActivity.start, and to the matching argument of CourseAnimActivity.start. So the result page never takes its "already optimized" path, even when the boost killed no apps. The reported figure also looks made up: the phone-state task estimates the boost percentage at random instead of using what was really freed.

The controller now tracks the memory the last clean stopped. I'll read getBoostedSize() from BoosterController and treat zero as empty. I then pass that flag into both the complete-page path and the course-animation path, not just one of them. The flag is computed only after the done extra is present, because the clean has finished by then. A test should install apps of known size against known total RAM. It should check that a boost which stops apps gives a normal result, and that a boost which stops none gives the "already optimized" result.